The SAP and KVDB document transfer handlers need three fixes. The platform reuses a handler object for the next process instance. The SAP handler then keeps the first instance's expanded settings, so a later instance's invoice document name is ignored. When SAP refuses one document with a failure status, a later successful upload overwrites the stored response and code, and the failure is lost. For KVDB, a document that cannot be converted should only be logged, like a missing one, and nothing should be sent.

Right now TransferSapDocumentsOOWV's execute overwrites its configuration fields with their expanded values: hostName, user, pass, the OAuth fields, additionalHeaders, responseVariable and invoiceDoc. After the first run, the placeholders are gone. If the next instance sets INV_DOK_NAME to another file, invoiceDoc still holds the old name, and the wrong document gets type R. I keep the configured strings the first time execute runs and expand from that copy on every run. I don't want to change the fields themselves into locals. The rest of the class reads them, and additionalHeaders is reassigned by convertAdditionalFields, so the fields have to be set fresh on each execute. AttachDocumentFromFilesystem has the same problem with documentPath, and a local variable fixes it there.

The response handling is a second, separate bug. The loop sends every document and stores each response, so the last document decides sapResponse and sapResponse_code. A flag in the loop should keep the first failure response. Later documents are still sent, but they must not overwrite it.

For the tests: the reuse test changes INV_DOK_NAME to delivery.docx and runs execute again. It checks that the pdf now goes as type A and the docx as type R. The refusal test sends a broken pdf and then a text file. It expects code 415 to remain while notes.txt is still posted as text/plain with type A. The KVDB test adds a png. It should leave kvdbDocId unset and leave the server's received count at one.